The contacts tests carry "C1" and "C2" labels in their class Javadoc and in their method names, as prefixes like c1_ and c2_. These labels refer to a case-numbering scheme that nobody maintains, so readers cannot tell what they mean. The wanted result is descriptive names that stand alone. Test behaviour stays as it is.

ContactsTest has two tests with case prefixes, c1_foldersOpenSubFoldersAndPeople and c2_personOpensDetails. The class Javadoc sorts its coverage into "C1" (folders, sub-folders, people) and "C2" (a person's details). Each test body already says what it checks. The first looks for the folder summary text "建设单位(1人) | 监理单位(1人) | 施工单位(3人) | 检测单位(1人)". The second taps "检测单位(1人)" and follows to ConnectMansActivity. So the case codes add nothing and only tie the names to an outside numbering scheme.

I will drop the prefixes, giving foldersOpenSubFoldersAndPeople and personOpensDetails. I will also reword the Javadoc so it lists the covered areas without codes. I could renumber the tests or keep the codes next to descriptive names, but that would keep the dependency I want to remove. Nothing changes in the test logic. Other test classes probably use the same prefixes and need the same treatment, and I should check any docs or scripts that select tests by name. Running the renamed tests should give the same results as before.